When the same config file, such as tracking_config.json, fails to load the same way more than once, each report opens its own error dialog, so identical dialogs pile up. Repeats of the same failure should reuse the one dialog already showing.

Right now each ConfigLoadError takes its id from an AtomicInteger counter in a private companion object, so every instance is unique. The dialog tag is built from that id, "error_${error.id}", so a second report of the same failure gets a new tag and a second ErrorDialogFragment. The fix is to make the id depend on what the failure is, not on when it was made. Hashing the pair of filename and error.message gives equal ids for the same file failing with the same message, and a different message probably still gets its own dialog. With that, the counter, its companion and the AtomicInteger import can go. Hash collisions between different failures could in principle merge dialogs, which I accept here.

I extend the existing AppStartTest. After the first dialog shows, it reports a second ConfigLoadError with the same filename and message, idles for 500 ms, and asserts that only one ErrorDialogFragment is among the fragments.